The enums in the `unnamed` package that describe what a provider can do and how much power it may use have been renamed elsewhere in the project. The task-type enum is now `Capability`, and the power-profile enum is now `EnergyMode`. Their constants keep the same names. `EnumSwitchMappings` in `ai.minovel.provider` still imports and references the old names `TaskKind` and `PowerProfile`, so it no longer compiles against the renamed types. The switch statements that depend on these lookup tables need to keep working exactly as before, with the same constant-to-case numbering.

`EnumSwitchMappings` builds ordinal lookup tables in a static block for the switch statements over several enums. It imports `TaskKind` and `PowerProfile` from `unnamed` and sizes `taskKinds` and `powerProfiles` from their `values()` arrays. It maps CHAT, TRANSLATION, OCR, SPEECH_TO_TEXT and EMBEDDINGS to 1 through 5, and ECO, BALANCED and PERFORMANCE to 1 through 3. Each assignment is wrapped in a try that swallows `NoSuchFieldError`. The enums have been renamed to `Capability` and `EnergyMode`, so these references now point at types that no longer exist under the old names.

The fix is a straight type rename in this file. I swap the imports and replace every `TaskKind.` and `PowerProfile.` reference with `Capability.` and `EnergyMode.`. I keep the constant names and the integer case values exactly as they are, because the switch sites index these tables and expect those numbers. The `OwnershipFilter` import stays where it is and the imports end up in alphabetical order.

I deliberately leave the field names `$SwitchMap$unnamed$TaskKind` and `$SwitchMap$unnamed$PowerProfile` as they are, along with the local variables `taskKinds` and `powerProfiles`. Renaming the fields would force edits at every switch site that reads them. Their names are a cosmetic mismatch, not a correctness problem. That cleanup can be a separate change if anyone wants it.

Other code probably still refers to `TaskKind` and `PowerProfile` too, such as the switch statements themselves and provider classes, and those all need a look. A useful test builds the mapping and checks each `Capability` constant against its case number 1–5 and each `EnergyMode` constant against 1–3. That pins down the numbering so a later reorder of enum constants cannot silently send a value to the wrong case. The tests should also confirm that both tables have one slot per enum constant.